The game detail screen misbehaves in two ways. Building the play-by-play header row loops one step past the end of the header titles, which probably throws or leaves a broken header. During live refreshes, the shared match is replaced by the worker thread while the UI thread may be reading it, so a check and the use that follows can see different matches. The header should have exactly one cell per title, and the match should only ever change on the UI thread.

Today the play-by-play header row is built by a loop over ConstantGeneric.HEADER_TABLE_PLAY_BY_PLAY whose index goes up to and including its length. That is one step too many: the last step reaches past the final title. So the bound has to be strictly less than the length, which gives one TextView per header title. A test should check that the header row has exactly as many children as there are titles and that building it does not throw.

The second problem is the static match field. The worker thread assigns it straight from NflData.getFacadeMatch(idMatch).getMatch(), then posts a runnable through InterfazGraficaAHeredar.postRunnable that checks the match and uses it. Runnables posted earlier may still be queued, and any UI code may be reading match while the worker writes a newer one. A null or status check can then pass on one object while a different one gets used. I could synchronize access or mark the field volatile, but a lock does not keep a check and its use consistent unless every reader holds it, and volatile only makes the write visible. The simpler fix keeps the field confined to the UI thread. The fetch goes into a final local, and the posted runnable assigns it to match as its first step. The field comment changes to match.

Edge case: the fetch may return null. The runnable's existing "no usable match" branch still sees that, now set on the UI thread. Other code that reads match off the UI thread would still need a look.